The notifications test for the requested and invited dialogs is flaky. Right after showing each dialog it reads the dialog's view to find the recycler view, but the view may not exist yet. The test should wait until the dialog is actually shown, so it passes reliably.

In NotificationsTest, the test builds a RequestedNotificationsDialog and calls show on the host's support fragment manager. It then calls getView().findViewById for requested_invited_recycler_view straight away. The same pattern repeats for InvitedNotificationsDialog. DialogFragment.show only commits a transaction, and that commit runs asynchronously on the main looper. So when getView is called, onCreateView has probably not run, getView returns null, and the test throws a NullPointerException before waitFor ever starts polling.

The smallest fix is to call idle() after each show, so pending main-thread work drains before the view is read. The test probably already has that helper, or it comes with the other changes. I prefer this to calling executePendingTransactions, because idle lets the rest of the setup settle too, and it matches how the test already syncs elsewhere. I could wrap the getView lookup inside waitFor instead, but that would tangle view creation with the adapter-count checks. With the fix, the test should get a non-null view for both dialogs and then wait on the recycler contents as it does now.